The inventory screen test covers using, binding and discarding items, but not equipping one. A regression where choosing armour from the inventory fails to put it on, or shows the wrong message, would go unnoticed. The test should also equip a piece of armour and check both the confirmation text and the hero's equipment slot.

Today the test gives the hero items 31 and 41 and opens the inventory. It uses, binds and discards them, then expects one entry left in the widget's `items` vector. I want to reuse that setup rather than write a separate test, so I also give the hero one of item 61. That changes the final count: with item 41 gone, the vector should now hold two entries.

From there the test moves down to the second entry and presses fire, then waits for an `OptionList`. It presses fire again and waits for a `ScrollingTextBox`. It asserts the text "张无忌已经装备了布甲" and that `equipSlots[1]` on the screen is 61. Two assumptions still need a look. One is that the armour sorts after item 31, probably by id. The other is that equipping is the first option offered for armour. If either is wrong, the key sequence hits the wrong thing and the test fails.